Image and photo downloads across the app each build their request address from a hard-coded API base, and those bases disagree from one screen to another. The download service, product detail, cartridge selection, round list, hunting report and target image code can therefore end up talking to different servers. Every picture request should go to the single server the app is configured for, so that switching environments or hosts changes them all at once and screens stay consistent.

In this service, the background download of round pictures builds its ImageUrl from a literal base plus "/round_picture/" with the round id and type id. The bullet picture lookup builds one the same way, with "/bullet_picture/" plus the bullet id and type. Across the app the literal bases differ from file to file, so it is unclear which one is really meant, and changing the server means editing each spot by hand. The app probably already keeps its server address in StaticValues, with getServerUrl() returning a base that ends just before the resource path. If so, the cleanest fix is to call that everywhere and append the resource segment, leaving the path tails and the ImageUrl's type char and ids untouched. A separate constant per downloader would just repeat the same drift.

I need to check that getServerUrl() includes the version prefix and has no trailing slash, or the built URLs will miss a segment or carry a doubled slash. The same swap has to happen in ProduktAdvisorDetailFragment, CartridgeSelectionActivity, RuagCoreRoundListAdapter, ShowHuntingReportDetailFragment (where the auth_token query stays as it is) and ViewUtils, plus any remaining hard-coded bases elsewhere. A test should set the configured base to a known value and assert the exact round and bullet picture URLs produced for given ids, for example roundId 12 and typeId 3.